When the payment platform is 100, the order is created through the Yandex path instead of Google Play, so those purchases go through the wrong provider. Platform 205 (Easy2Pay) also does nothing when chosen. Both should go to their correct payment flows.

In BillingService, order creation switches on DataCache.getInstance().paymentParams.platformId. For 100 it calls billingLogic.createOrderYandex(). That is a mismatch: the file already imports GooglePlayPage, and 100 appears to be the Google Play platform. The fix is to call billingLogic.createOrderGooglePlay() there. I still need to confirm that this method exists and builds its order from the same paymentParams the Yandex call used. I am not removing the Yandex method here, because other platform ids may still rely on it. That needs a look.

The page-opening method has the same kind of if/else chain on platformId. It opens MyCardPage for 204, but the branch for 205 is empty, so choosing Easy2Pay silently does nothing. I'll fill it with BillingActivity.startPage(Easy2PayPage.class), matching the sibling branches, and import the page from com.cyrorel.payment. Easy2PayPage has to exist and be set up in the same way as MyCardPage. Tests should check that id 100 reaches the Google Play order creation and that id 205 opens the Easy2Pay page.